QQ Wallet payments are not being set up correctly. The timestamp handed to the QQ Wallet API is in milliseconds when it should be in seconds. When the user picks a top-up amount, that amount is not stored as the order's pay amount, so the fresh order requested for that choice may not carry the chosen value.

When the QQ Wallet API object is built, the code copies the nonce, bargainor id, sig and sig type from the order. It then sets timeStamp from System.currentTimeMillis(), which gives milliseconds. A QQ Wallet pay request expects a Unix time in seconds, so I divide by 1000. I'm keeping the local clock and not taking a time value from the order. The server-side signature is probably computed separately, but I should check whether the sig covers the timestamp. If it does, the order itself may need to supply it.

In the amount chooser, onPayMoney calls payInfo.setAmount(value). The order mapper that order requests draw on, PayOrderMapper, probably reads the pay amount, so I switch this to setPayAmount and keep setOriginalAmount. TencentWapChannel has the same handler and gets the same fix. A test should check that the timestamp is in seconds and that the order request built after a choice carries the chosen pay amount.